The QQ share code across several screens passes a bare literal 1 as the share request type. A comment has to explain what it means, and it is easy to get wrong. I want these share calls to state the QQ SDK's default image-and-text type by name, so they read clearly and stay consistent.

In RequestFriendActivity the QQ share bundle sets "req_type" to 1. The comment above it explains that 1 is the QQ SDK's default image-and-text share, with a thumbnail loaded from a remote image URL. The same literal appears in the other share paths: MyShareUseringFragment, MyShareUnReceiveFragment, TradeDetailActivity and the static SharePacket helper. Each one has to know the SDK's numbering. I'll use QQShare.SHARE_TO_QQ_TYPE_DEFAULT, which names the intent directly, and import com.tencent.connect.share.QQShare in each file.

The constant should equal 1, so behaviour shouldn't change. I'll still confirm that against the bundled SDK version. The other bundle keys stay as plain strings for now. Qzone branches that reuse type 1 probably need their own Qzone constant and should be checked separately. A related cleanup replaces setResult(-1, ...) with RESULT_OK. A test should check that the bundle still carries req_type 1.